ImageLoadListener implements Glide's RequestListener as a raw type, so its callbacks take plain Object and cast the resource to Drawable by hand. It should be typed for Drawable loads so callers get compile-time checking and no unchecked-type warnings when attaching it to requests.

Today the class implements raw RequestListener, and onResourceReady accepts an Object as the loaded resource and immediately casts it to Drawable before touching the progress bar. A raw listener compiles against any request, but it produces unchecked warnings at call sites and hides mistakes such as attaching it to a Bitmap load, which would only fail at runtime in that cast. Since the listener is only meant for Drawable loads, I parameterize it as RequestListener<Drawable> and make onResourceReady take Drawable directly. The existing cast becomes redundant but harmless; I can leave it or drop it later.

I need to check onLoadFailed's signature still matches the generic interface, probably GlideException plus Object model and Target<Drawable>. Callers that pass this listener to non-Drawable requests will now fail to compile and need a look. A test should confirm the progress bar is hidden on both success and failure, and that a null progressBar is tolerated.